The launch test only checks that the first system permission prompt appears. It never checks what happens when the user denies every permission while Android still allows asking again. In that case the launch screen should ask once more. It should not show a dialog, stall, or loop on prompts. This path decides whether a first-time user who taps "deny" can still get into the app, so it needs to be covered.

Today the test builds the launch activity and checks the four requested permissions in order: storage, fine location, camera and phone call. It confirms that an ACTION_REQUEST_PERMISSIONS intent was started, idles three seconds, asserts that nothing else was started, and then grants everything. The denial branch is never driven, so whatever the activity does after a refusal is untested. I want to simulate a real refusal in Robolectric. First I mark each requested permission as one that should show a rationale on the shadow package manager. Then I feed the prompt intent back through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of -1 for all four, which is PERMISSION_DENIED. That way the activity's own result handling runs, not a shortcut around it.

After the result, assertNotSame on getLastRequestedPermission shows that a fresh request object was issued. assertNull on the latest dialog pins that no rationale dialog pops up in its place. After idling, exactly one more ACTION_REQUEST_PERMISSIONS intent should have been started, and then nothing further, so the re-ask happens once rather than in a loop. The existing grantAll step stays afterwards, so the happy path still ends the same way. The permanently denied case, where no rationale is due, is not exercised here. The launch activity's result handler probably still needs a look to be sure it behaves this way.